In natural-person registration, the profile picture chosen in step two is lost once step three saves its inputs. It should be kept, so the user's picture survives registration rather than going out blank when step three sends its changes.

Right now fillDataNaturalPerson in step three copies marketing, decimal separator and service-provider choices into naturalPersonObject, and it also sets the profile picture to null unconditionally. Whatever picture step two put on the object is therefore wiped before step three sends it. The same clearing pattern exists in the company and staff step-three fragments. The step-two fragments are also starting to skip re-creation when the object already has an id, which relies on step three's update sending the full object. A nulled picture would then overwrite what step two set.

The fix is to stop nulling the picture here rather than re-reading it from somewhere. I also update the method's doc comment to say the step-two picture stays. Other fields are handled as before. A test should fill step two with a picture, run step three's fill, and check that naturalPersonObject still holds that picture.